The Compose layout code in this exercise rows file, and in several sibling gym UI files, types the composer's local map as `r0_2`. That name tells a reader nothing. Readers should see the real runtime type, `CompositionLocalMap`, so the layout node setup is easier to follow and keep up.

In `ExerciseRowsItems`, the row layout node block casts the composer to `m_2`, reads `P` as the key hash, and stores `composerImpl.n()` in `localMap`, which is typed as `r0_2`. The import at the top names `r0_2` too. That name says nothing about what the value is. The same pattern of key hash, local map and materialized modifier recurs in the measurements, video sheet and lambda files. There `r0_2` is being renamed to `CompositionLocalMap` in step, and `T0_2` becomes `State` in one file.

I will swap the import and the one annotation here for `CompositionLocalMap`. I will not drop the explicit type and lean on inference, because the annotation documents what `n()` returns. Nothing else in this block changes: `P`, `a_2.d`, `g_2.b` and `a0()` stay as they are. The risk is compile-level. `n()` has to return `CompositionLocalMap`, and any other use of `r0_2` in this file, or in files not yet touched, probably needs checking. A build is the real test. Behaviour should not change.